AnchorPresenter still refers to the old support-library activity type and old APIs. Its activity type is the short class `f`, it shows dialogs through `activity.d()`, and it sets the anchor URL with `anchorUrl.set(...)`. The rest of the app, MainPresenter included, has moved to AndroidX and LiveData, so this class no longer fits. It should take a FragmentActivity and show its error dialogs through the activity's support fragment manager. It should update the anchor through the LiveData setter. Tab-bar item selections also need an entry point that behaves exactly like opening from the bottom bar.

Right now AnchorPresenter holds a WeakReference to an activity of type `f`, imported from android.support.v4.app, and every method fetches that activity before acting. validateAnchor builds its error dialogs by passing `activity.d()` to DialogFactory.createDialogWithButton, and nothing in this class calls show on the result. openFromBottomBar writes the selected item id through `mainPresenter.anchorUrl.set(...)`. The name `f` and the call `d()` are unclear. Most likely they are the fragment activity and its fragment manager, but the migrated code shouldn't depend on guessing that.

MainPresenter now imports androidx.lifecycle MutableLiveData and friends. The binding classes use androidx too, and the binding now exposes its presenter field as `mTabPresenter`. So AnchorPresenter has to line up with those. I'll change the reference type and both constructors to androidx.fragment.app.FragmentActivity, and I'll also change the local variables in openFromMenu, openFromBottomBar and validateAnchor. anchorUrl is probably a MutableLiveData now. I'll use setValue, not postValue, because the tab click arrives on the main thread and the write should land right away, before DeepLinkUtils.openUrlWithSource runs.

For the dialogs, I'll call the DialogFactory form that takes title, message and a null listener and returns a dialog fragment. Then I show it on activity.getSupportFragmentManager() with the tag "anchorDialog". I could have kept a factory call that takes a manager and shows internally, but the returned fragment makes the show explicit and keeps this class independent of how DialogFactory works inside. I still need to check that this three-argument overload exists and returns something showable. Both failure branches stay as they are, the login-required one and the empty-action-URL one. They pick the disabled message when it's present, otherwise the default, and they return false.

The bottom-navigation item layout probably binds its click to a tab-selection method name. So I'll add onMenuItemSelected(item, pageOfTheBottomBar), which just delegates to openFromBottomBar. That keeps the behavior in one place, so the null checks on activity, item and mainPresenter apply the same way to both calls. The forced-overlay exception, where the anchor isn't updated, also applies the same way. I need to check the layout XML and any other callers that pass an activity, since they must now hand over a FragmentActivity.

Tests should check a few things. With pageOfTheBottomBar true and a URL that isn't a forced overlay, anchorUrl receives the item id. With a forced overlay, or with pageOfTheBottomBar false, it doesn't. A login-required item, or one with an empty action URL, shows a dialog tagged "anchorDialog" and opens nothing. onMenuItemSelected behaves the same as openFromBottomBar. Once the activity is garbage collected, every call does nothing.